SecurityModuleManagerProvider is written against opaque types whose names tell a reader nothing. It implements a.a.c_2, takes a javax.a.a_2<Application>, and exposes b() as its accessor. The sibling factories in the DI modules are being moved onto the standard Dagger and javax.inject types. This provider should follow them, so the wiring reads and compiles consistently against the real Dagger interfaces.

Today the class implements a.a.c_2 and holds a javax.a.a_2<Application>. b() delegates to createManager(), which calls applicationProvider.b() and builds a new SecurityModuleManager on every call. The intent of these names is unclear, while the other factories are moving to dagger.internal.Factory and javax.inject.Provider with get() as the accessor. I'll import Factory and Provider, switch the field and constructor parameter to Provider<Application>, and rename b() to get() as the override. createManager() will then call applicationProvider.get(), and createFactory will return Factory<SecurityModuleManager>.

Unlike the sibling factories, get() here returns Object and hands off to a separate typed method, createManager(), rather than being the typed method itself. The class keeps implementing the raw Factory, so get() still returns Object, and createFactory will probably be an unchecked conversion. That might merit tightening later. The assertionsOff guard still never fires, so a null provider only fails inside createManager(). Callers of b() or createFactory elsewhere need a look. A test should check that get() returns a new manager on each call, built from the Application the provider supplies.